Sorting monthly run stats does not behave properly when some entries have no month. The current ordering treats a missing month as less than everything, even another missing month, so the ordering is inconsistent. Entries without a month should come first, two such entries should count as equal, and dated months should follow in order from earliest to latest. This keeps sorting predictable.

Today RunStatsMonthly.compareTo returns month?.compareTo(other.month) ?: -1. When the receiver's month is null, it returns -1 no matter what the other side is, so two null months each claim to be smaller than the other. That breaks the comparison contract, since compareTo is not antisymmetric. I also want to check what happens when the receiver has a month and other.month is null, because that path passes a nullable Date into compareTo, and I am not sure how it behaves. The fix is the standard library's compareValues(month, other.month), which already treats null as smaller than any value, two nulls as equal, and otherwise uses Date's natural order. I prefer it to hand-writing the null cases, and I'll update the comment to match.

In DataLayerTest I'll add a test that builds RunStatsMonthly instances from a mix of Dates and a null, sorts them, and checks the months come out as null first, then ascending. That needs imports of RunStatsMonthly and java.util.Date.